The base capture activity still uses raw types in several places: `HashMap`, `Observer`, `LiveData`, `Reference` and list lookups. Because of this it needs explicit casts everywhere it reads a value. Each of those casts is noise, and it hides type errors until runtime. It also causes unchecked warnings, so the class is harder to read and to change safely.

I want the activity to use properly parameterized types so the compiler checks these values. Behaviour must stay exactly as it is. The liveness subclass has the same redundant casts on its listener and fragment instantiation and should get the same treatment.

Today `FaceCaptureActivity2` declares `pendingVideos` as a raw `HashMap`. `onEncodingFinished` then has to cast `pendingVideos.get(sessionId)` to `String`. The `observer` field is a raw `Observer`, so the constructor wraps `forwardResult` in a lambda that casts its argument to `CaptureResult`. `observeCustomization` does the same with a raw `LiveData` and a `JSONObject` cast. In `onCreate`-style setup, the parcelable extra, the UI fragment created by reflection, the session holder, and both service listener references are all cast by hand. The oval-area code casts each `sessionResult.ovalAreas.get(...)` to `OvalArea`. None of these casts change what runs. They are there only because the compiler lost the element types.

The fix is to state the type arguments at the declarations and let inference do the rest. `pendingVideos` becomes `HashMap<String, String>`, since it maps session ids to either a session id or an output path. `observer` becomes `Observer<CaptureResult>`. Once that is in place, the lambda can become the method reference `this::forwardResult`. The customization `LiveData` becomes `LiveData<JSONObject>`, with `this::applyCustomization` as its observer. The two service references become `Reference<ServiceListener>` and `Reference<ResponseListener>`. The reflective fragment creation can drop its cast only if `getUiFragmentClass()` already returns a class typed to `UiFragment` or a subtype. The same goes for `getSessionHolder()` returning a typed reference and `ovalAreas` being a typed list. I will confirm those signatures; if any of them is raw, the compiler will tell me, and I'd fix the source declaration rather than keep the cast. Dropping the cast on `getParcelableExtra("configuration")` relies on its generic return type being inferred from the assignment. That is fine. Once the session-holder cast is gone, the `y9.SessionHolder` import is no longer referenced here and can go, assuming nothing else in the file names the type.

I could keep the casts and add `@SuppressWarnings("unchecked")`. That would silence the noise but still leave the map and observers untyped, and a wrong value type would only show up at runtime. Parameterizing the declarations is the same amount of work, and it moves the checks to compile time.

A few spots need care. The local `List areas` and `List shiftAreas` stay raw in the oval code. That is harmless, because only `size()` is called on them and the element reads go through `sessionResult.ovalAreas` directly. The `Reference` fields on `FaceSdk` must really carry those type arguments, or the assignments will only warn rather than fail. The null checks on `customizationData`, `serviceListenerRef`, `responseListenerRef` and the session holder all stay where they are. The `catch` around the reflective constructor also keeps its four exception types.

The liveness subclass has the same pattern. `setDetectionListener` and `FaceApiFactory.create` receive `WeakReference`s whose lambdas were cast to `DetectionListener` and `ResultCallback`. With typed parameters on those methods, `new WeakReference<>(this::onDetectionResult)` infers correctly, and the two imports become unused. The `StageFragment` cast on the reflective instantiation can go as well, if `getStageFragmentClass()` is typed.

Since behaviour is meant to be unchanged, the check is mostly that the build passes with fewer unchecked warnings. A useful test should pin down the `onEncodingFinished` routing, in which an entry equal to the session id triggers the upload. It should also confirm that the observer still forwards a `CaptureResult` and that customization still reaches `applyCustomization`.